On the device init screen, leaving the activity can still let delayed handler work run against a destroyed screen. Also, when the "device initializing" connect state is shown, the success indicator can stay hidden if an earlier state hid it. Both should behave reliably.

The teardown method in InitFrameActivity unregisters the broadcast receiver, the USB storage receiver and the camera event observer. It does nothing about mHandler, so any messages or runnables still queued on it can fire after the activity is gone. They would touch views and state of a dead screen. I clear everything with removeCallbacksAndMessages(null) rather than removing particular message codes. That way any delayed work posted on that handler is covered, including work I might not list. The matching SelectDeviceActivity fix removes only its single GO_INIT message, because that is the only thing it posts.

The method that switches to the connect layout sets mNotDeviceRl, mLoadingLl, mConnectLl and goAlbum explicitly. It never sets mConnectSuss, so that view keeps whatever visibility an earlier state gave it. I make it VISIBLE there. Other places that hide mConnectSuss probably need a look too. A test should check that mConnectSuss is visible after entering this state from one that hid it, and that no handler message runs after the activity is destroyed.